The setWanMode parameters have confusing, inconsistent names across the layers: wanMode/apnMode here, apn/mode in the manager, mode/value in the interface, and dataSwitch/roamSwitch in the HTTP API. Give them consistent, meaningful names so callers know what to pass.

Right now this implementation of setWanMode takes wanMode and apnMode and passes them, in the same order, to HttpApiDevice.getInstance().setWanMode, along with a RespHandler that wraps the callback. The names disagree across the chain. DeviceManager calls them apn and mode, DeviceManagerInterface documents them as mode and value, and the abstract HttpApiDevice declares dataSwitch and roamSwitch. That last pair looks copied from a data/roaming setter. Someone reading any one layer can't tell what the two strings mean. The first is the operating WAN mode and the second is the last single-WAN mode, so I'm naming them opMode and lastSingleWanMode everywhere.

This is only a rename. Argument order and behaviour stay the same, so callers don't change, and neither does the success handling in setWanModeHandler. The interface javadoc, DeviceManager's pass-through to handleData, and the HttpApiDevice abstract declaration all change to match. Concrete HttpApiDevice subclasses probably still carry the old names and need a look. A test would only need to confirm that both values reach the HTTP layer in order.